In BalancerConnector, the response-status checks compare against a bare literal 200. That makes the intent less obvious to readers. I'd like these checks to use the standard named HTTP status constant instead, so the success test reads clearly, with no change in behaviour.

BalancerConnector walks a list of endpoints. For each one it calls openSingleConnection and treats the connection as failed when it is null or its getResponseCode() is not 200. On failure it may disconnect before moving to the next endpoint. After the loop, it checks the chosen connection's code again. If that code is not 200, it disconnects and throws an IOException built from urlPath and getResponseMessage(). Both checks use the magic number 200.

The JDK already defines HttpURLConnection.HTTP_OK, which is 200. Using that constant in both places keeps the value identical and states the meaning directly. It needs a java.net.HttpURLConnection import. I prefer the JDK constant to a private constant in this class because it is the conventional name and needs no new declaration. Nothing else should need to change. Any existing test should still pass: a 200 is accepted, and any other code in the final check still disconnects and throws the same IOException.